Picking a date in the date dialog never shows that day's record. The search always comes back empty, so the view falls back to "no data" even on dates that have readings. The newest row is never shown either. Picking a date that has a record should show exactly that record.

Right now the date listener passes Scope.seekDate the year as an offset from 2000, following an old comment about Record.txt. SeekRecord returns 0 without looking at any rows. seekDate only treats a result above 0 as a hit, so every pick takes the "no data" path. Even with a real search, row 0 could never count as found, and rows sorted newest first put the latest day there. The rows that Read fills store the full year, so the offset would never match them. That means I pass the full year, scan scope for the first row whose day, month and year fields match, return -1 when none does, and change the check to accept 0 or more.

A test should pick a date in the middle and expect that row's index with a single day shown. It should also pick the newest date and expect row 0 with the matching header. Finally, it should pick a date with no record and check that the current window stays and the "no data" text is appended.